SDKTools.getMetaData currently reads the application's meta-data on its own through the package manager. That duplicates meta-data lookup that the plugin layer already handles. It should read through the same shared source as the rest of the SDK, so every component sees the same values.

Right now getMetaData asks the context's PackageManager for the ApplicationInfo with GET_META_DATA. It pulls the metaData bundle from that and returns String.valueOf of the key when both the bundle and the value are non-null, otherwise null. Any exception is caught and printed. This duplicates what PluginFactory presumably already offers through getMetaData(context). I'd rather have one place decide where meta-data comes from, possibly with caching or overrides, than keep two lookups that can drift. So I'll delegate to PluginFactory.getInstance().getMetaData(context). That leaves the PackageManager import unused, so I'll remove it.

The null-bundle and null-value checks stay, so missing keys still return null. The try/catch goes away. Whether PluginFactory's method catches NameNotFoundException and returns null, rather than throwing, still needs a look. A test should cover a present key, a missing key, a numeric value coming back as its string form, and a context with no meta-data at all.